The pay-for-boxes form can reach the payment gateway when the LCO id is missing, as long as the other fields are filled in. It also gets there when the total price is empty. Each of these cases should show its own validation error and stop the payment.

Going by how the checks read, `Utility.nullCheck` returns true when a value is present. The validation chain opens with a catch-all that shows `error_details` only when every field is missing. After that it checks box type, model, quantity, payment type and total price, but never the LCO id on its own. So a missing `Lco.getId()` with everything else filled falls through to the success branch, which clears data and starts the gateway. The total price check has a similar gap. It requires `nullCheck(totalPrice)` AND a value of zero or less. An empty price makes the first half false, so it also slips into the success branch.

I'll add a branch for a missing LCO id right after the catch-all, using `error_lcoid`. That string probably already exists, but it needs a look. I'll change the price condition to "missing OR ≤ 0". The OR short-circuits, so `Double.valueOf` is only called on a present value. Tests should pin these cases: only the LCO id missing gives `error_lcoid`; an empty price gives `error_valid_total_price`; a "0" price gives the same error; a fully valid form still proceeds.